Many view models and argument classes call a shared helper class named a_2, with methods n and p. The names say nothing about what they do, so every success path reads as opaque. The helper and its call sites should carry descriptive names so the success handling is clear at a glance.

Today InitiativeGoalCycleVm, like many other view models, calls a_2.n(result, onSuccess) in its succeeded branch, after posting the result and dismissing the dialog. The doc comment on that Java helper says n is the view models' shared success step: it hands a succeeded result's data to the caller's block. Its sibling p stores an int argument under a key and then checks whether the bundle holds the next required key. Neither the class name nor the method names say any of this, so readers have to open the helper to follow the flow.

I'll rename the class and both methods after what their doc comments describe. I'll keep their signatures and behaviour as they are, so this is a pure rename. Every importer and fully qualified call site has to follow, including the view models and the *Args classes that use p. A compile of the whole project is the real check. Existing success-path tests should pass without any edits.